When two bottom-sheet list dialogs are created back to back, the first one can inflate with the wrong layout. It picks up the height setting from whichever list was created most recently instead of its own. Each dialog should pick its fixed-height or normal layout based on its own list, whatever order the dialogs are created or shown in.

Right now getInflateResourceId reads the static RECYCLER_HEIGHT_FIXED, which getInstance sets. Inflation happens later than getInstance, so if a second getInstance runs before the first dialog inflates, the first dialog gets the second one's flag. The state is shared across every instance, and that sharing is the cause. I could make the flag a field on the instance, but the list is already stored in the arguments under BUNDLE_KEY_LIST. Deriving the choice from that list ties it to the dialog and also survives recreation from saved state, where a field would reset.

So when arguments exist, I read the string array list and treat the dialog as fixed only if the list is non-null and has more than 5 items. A missing list means not fixed. I'm assuming getInstance's own rule for setting the flag is that same threshold, which I still need to confirm. A dialog with no arguments falls back to the static flag so existing callers keep working, and I update the field's doc comment to say so. A test should create a long-list dialog, then a short-list one, and check that each inflates its own layout. It should also cover the exactly-5 boundary and the no-arguments fallback.